The indexed PNG encoder keeps a protected field for the current write position in its row buffers under the same name as the producer's pixel offset used in the row-handling code. Inside that loop the two names mean different things, one qualified with `this` and one bare, which makes the code easy to misread or break when edited. The subclass that handles alpha has the same loop and the same problem. The field should have a name that clearly means "position in our buffers", with encoding behaviour left exactly as it is.

In the row loop, `this.pixelOffset` is first set to `(y + r) * rowLength`. The filter byte 0 goes into both `quantizedRows` and `rowBuffer` at that spot, and the field then moves forward by `1 + x`. One line later, `pos = pixelOffset + r*scansize` uses the bare name, which probably resolves to the setPixels parameter giving the producer's offset into the source array. So one identifier names two unrelated positions, and only the `this.` prefix tells them apart. Dropping that prefix anywhere in the loop, or adding a bare use there meaning the field, would silently index the buffers at the wrong position. `quantizePixel` also writes `quantizedRows[this.pixelOffset]`, so the field's meaning reaches beyond the loop.

I'm renaming the field to `bufferOffset`, which says what it is: a position inside the encoder's own row buffers. I'm not renaming the parameter. Its name matches the producer-side meaning and how the source pixels are read, so it is the field that is misnamed. Each use of the field changes: the declaration, the reset to 0 in encodeImage, the row loop, the writes to `rowBuffer`, the per-pixel increment, and `quantizePixel`. The `pos` computation stays on the parameter.

Because the field is protected, the alpha subclass refers to it directly in its own copy of the row loop, including the write of transparent index 0 into `quantizedRows`. It has to be renamed there in the same step or it won't compile. Any other subclass should still be checked. Behaviour should be identical, so a test should encode the same images before and after, including partial and out-of-order row delivery and images with transparent pixels, and assert the output bytes match.